When the backend can't be reached, the history and profile screens fail silently. The progress spinner keeps spinning and nothing tells the user why, and the detail screen's load and review submission behave the same way. Any request that fails should close the progress dialog and show "Something went wrong, please try again." so users know to retry.

Right now the Volley error listeners in Fragment_History, in both Fragment_Profile requests and in both DetailActivity requests are empty. A connection failure leaves the progress dialog open and nothing else happens. The existing offline check only covers the case where there is no active network. It does not cover a network that is up while the server refuses connections. I'll make each listener dismiss the progress dialog the same way its success path does: hideProgressdialog() in the fragments and progressDialog.dismiss() in the activity. Then each one shows an AlertDialog with the same message. I'm keeping it inline for each listener rather than adding a shared helper, so it matches how the "No Internet!!" alert is already built.

To test it, the shared test base needs a way to drop the connection for a single test. I'll point the proxy at a local port that nothing listens on, and restore it before each test. In this test, start the history screen and assert the alert text. Then switch to the profile through onOptionsItemSelected with item 1, assert the alert again, and check that the fragment's progressDialog is no longer showing.